The construction-time list needs to open the shop's service picker with its current choices already checked, and get the chosen services back. The coupon service has no entry point in the form that list calls, so the list cannot filter by service until one exists.

The coupon service interface already exposes openServiceSelector, which takes the base view, a few flags, the selected list and a result callback. The construction-time list calls the picker with a different signature. Besides the view, the selected ServiceItemEntity list and a callback taking the chosen list plus a Boolean, it passes enableChooseComboService, serviceType, minLevel and maxLevel. Rather than rewrite that caller or widen openServiceSelector, I'm adding a default method with that parameter list that forwards to openServiceSelector. The arguments are 0, false, true, selectedList, false and the callback, the same way the service list's filter opens it. The same adapter approach is used for the billing route, the paging fragment's refresh and the title bar's right-text click.

The picker has no way to limit the kind or level of service. So enableChooseComboService, serviceType, minLevel and maxLevel are accepted and then dropped, and I'll say that in the KDoc and suppress the unused warning. A caller asking for a narrower range will therefore get the full list. A test should check that selectedList reaches the picker checked and that the callback gets the picker's result unchanged.